The shared app-wide holder, whose fields are the current audio player, the reader handle and the sound-effect helper, is reached through unclear names like `b_2.g`, `b_2.i` and `b_2.f.p`. This makes the playback code hard to read and maintain. Callers should use descriptive names instead, and behaviour must not change.

In this activity, `playAudio` reads the shared player from `androidx.collection.b_2.g`. It releases that player, builds a new ExoPlayer and stores it back in the same field so the next call can release it. `onDestroy` clears the field only if it still holds this activity's player, then releases its own. The logic is sound. The problem is only that `g` tells a reader nothing, and the same holder is used from SelectActivity, SelectColorActivity, FollowReadActivity, App's pause callback, the buy dialogs, ResultDialog and the tests.

I'm renaming the holder to `AppGlobals`, with `player`, `readerUse` and `SoundEffect.play`, and keeping the package. That way the edit is a pure rename, not a move or a new wrapper class. Every call site has to change together, including Java's `INSTANCE.setPlayer` in StandIns. The identity check in `onDestroy` must stay `===`. Existing tests, once changed to read `AppGlobals.player` and `readerUse`, should keep passing, which shows the behaviour is preserved.